The share screen keeps its share presenter in a public field named presenter2. The name says nothing about what the field holds, and it sits next to the inherited presenter field, which holds the join-code presenter. People reading or maintaining the role-selection and share-message code have to stop each time to work out which presenter is meant. The field should be renamed to something that says it is the share presenter, and the doc comments should match the new name. Behaviour must not change: same role handling, same share messages, same cleanup on destroy.

ShareActivity extends LiveBaseNavActivity and already inherits a presenter field, which holds the join-code presenter. The activity's own ShareContract.Presenter lives in a second public field, presenter2. onCreateCompleted creates it as a SharePresenter from the roomId extra. onRoleChecked sends the student, teacher and assistant radio choices to checkStudent, checkTeacher and checkAssistant on it. The share handler asks it for getShareMessageByPlatform and shows "链接复制失败" if a COPY lookup throws. onDestroy sets it to null. The class comment and the comment on bindRoleListener both mention presenter2 by name.

The trouble is only the name. The numeric suffix hides what the field is for, and the inherited presenter field makes it easy to reach for the wrong one. I'll rename it to sharePresenter. That keeps the Presenter suffix so it reads as a sibling of the inherited field, and the prefix says which contract it serves. I considered renaming the inherited field instead, but it belongs to the base class, and other subclasses probably depend on that name, so changing it would reach much further than this screen. I also considered making the field private, but it is public, and something outside the class, such as a test, may set it. So I keep it public and only change the name.

Everything that touches the field has to change together: creation in onCreateCompleted, the three cases in onRoleChecked, the share-message call in the try block, the null assignment in onDestroy, and the two doc comments. The order of operations stays the same. The initial check of the student button still happens before bindRoleListener attaches the listener, so the preselection still does not reach the presenter. Because the field is public, I still need to search the project for any outside reference to presenter2, most likely in tests, and update it. A similar cleanup is happening nearby: the lambda parameter course1 in CourseRepository's addCourse and updateCourse becomes savedCourse, with no change in behaviour.

Since the behaviour is unchanged, the existing tests should cover this once they are updated to the new name. It is still worth pinning down a few things. Selecting teacher or assistant after bindRoleListener calls the matching method on sharePresenter. The initial student preselection does not call it. A COPY share whose message lookup throws shows the failure toast. After onDestroy the field is null.